When a push arrives with only a data payload and no notification block, the messaging service dereferences the missing notification and crashes. Such data-only messages should be received quietly: no crash and no notification shown. This matters because the back office may send data-only messages.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. For a data-only message getNotification() returns null, so the service throws a NullPointerException. The simplest fix is an early return from onMessageReceived when there is no notification, placed before DisplayNotification is reached. I could build a notification out of the data fields instead, but nothing says what title or body should come from them, so doing nothing is the honest behaviour for now. While I'm in this class I'll also close the image input stream and disconnect the connection after decoding the bitmap, using a finally block.

The test in PushTest should start the service through Robolectric with an intent that carries only an extra, "offer" set to "zero charges". It should then check that the shadow NotificationManager holds no notifications. That pins both points: no crash, and nothing shown. The existing image tests should still pass once the stream is closed.